The Moshi adapter for BestMaterial, like its sibling adapters, calls the JSON reader and writer, Moshi's Util helpers, Kotlin's Intrinsics and EmptySet through short names such as e, d, L, X0, b1, c1, m, O, K, n, g and a. Nobody can tell what these calls do without digging, and they probably do not resolve against the public library APIs the project builds with. The calls should use the libraries' descriptive public names. Parsing, serialization and error reporting must behave exactly as they do now, so the adapters become readable and maintainable with no change in behaviour.

The adapter's constructor builds a JsonReader.Options list of nine names from "fileId" to "jumpLink". It then asks Moshi for three adapters: a primitive long adapter from Long.TYPE, shared by fileId and caseId; a String adapter; and a boxed Integer adapter, so that fileType, fileStyle and jumpType may be null. fromJson opens the object and loops while names remain, switching on the selected index. Index -1 skips both the name and the value. An explicit null for fileId or caseId throws at once. After the object closes, a missing fileId is reported before a missing caseId. toJson checks for a null value, writes each name and value in order, and closes the object.

The trouble is that none of this can be read from the calls. Intrinsics.e and Intrinsics.d, EmptySet.a, reader.e, L, X0, b1, c1 and m, writer.e, O and K, and Util.n and Util.g are unclear names. The comments and the message strings in the Intrinsics calls are the only hints about what each call is. These names probably also fail to match the public Moshi and Kotlin runtime APIs, which stops the code building against the real libraries. I want every call to use its proper public name.

I will rename the calls in place and keep the structure exactly as it is. The Options-index switch, the null-means-unseen variables and the order of the required-field checks all stay. I could rewrite the adapter more idiomatically or drop the Intrinsics checks as noise. Either would change behaviour or error text, and the comments here warn that the case numbers depend on the Options order, so restructuring carries real risk. I also keep the checkNotNull messages word for word, because they describe the expressions being checked.

The mapping needs care because the same short name means different things in different places. reader.e and writer.e both become beginObject, but reader.m and writer.K both become endObject. Intrinsics.e checks a parameter, which maps to checkNotNullParameter. Intrinsics.d checks an expression result, which maps to checkNotNullExpressionValue. Swapping them would change the exception message. Util.n is unexpectedNull, used for an explicit null inside the loop. Util.g is missingProperty, used after endObject. Mixing those two up would misreport errors. In the -1 case, skipName must still come before skipValue. CommonUtils.writeLongAndString keeps its name. It probably writes the long value and then the next field name, given that the literal passed is the following key, but I still need to check that before I rely on it.

The same renaming has to go into the sibling adapters I know of, CarStoreRechargeItem, CarStoreSaleSet and CarStoreListItem, and probably others. Every adapter should use the same names, so nothing keeps depending on the short forms. If any helper outside these files still refers to the old names, it will need the same treatment.

Tests should pin down the behaviour. A full object should round-trip. An unknown key should be skipped without disturbing the other fields. A JSON null for fileId, or for caseId, should raise the unexpected-null error naming that field. An object missing both ids should report fileId, and one missing only caseId should report caseId. Nullable fields set to null should round-trip as null. Calling toJson with a null value should throw with the "value_ was null!" message. toString should return "GeneratedJsonAdapter(BestMaterial)".